FetchCoachingDataUseCase no longer builds against the shared SingleUseCase2 base class: it overrides a hook the base probably no longer uses, and its mapping step does not type-check as a Single of CalriDorEntity lists. It needs to compile and keep its current behaviour.

Right now the use case overrides buildUseCaseSingle(params: Long). It calls addConsent on the remote service with the remote source's coachId and the params value. Then it hands ListSaveMapper(repository) straight to flatMap. Other use cases on SingleUseCase2 implement createSingle, so the base most likely declares that as the hook. That would make this override invalid or never called. Passing the mapper object straight to flatMap also probably fails type inference, because its apply result does not line up with Single<List<CalriDorEntity>>.

I will rename the override to createSingle and keep the same body. For the mapping, I will call ListSaveMapper(repository).apply inside a lambda and cast the result to the expected Single type. I could change ListSaveMapper's generic signature instead, but other code may share it, so that needs a look first. The cast is unchecked. If the mapper ever emits a different element type, the failure shows up later in a consumer, not here. A test should check three things: coachId comes from the remote source, params is passed as the second argument, and the emitted list is the mapper's output.